In the full-screen video screen, the 100 ms progress loop keeps running after the activity is paused. It can also end up running twice when the video is prepared again, for example after coming back from the background. The loop should stop while paused, resume when playback resumes, and never run as two copies.

Right now the prepared callback posts progressUpdater to m_playStepHandler. A comment there notes that the runnable reposts itself, so posting it a second time would start two loops. Nothing guards against that, though. In onPause I save the position and call stopPlayback, but the loop keeps firing against a released player. If the video is prepared again later, which probably happens after resume, a second copy starts, and the bar updates twice as often.

The simplest guard is to call removeCallbacks(progressUpdater) before each post in the prepared path, so any running loop is dropped first. I would also remove the callbacks in onPause, after stopPlayback. In onResume I would restart the loop only inside the branch that seeks back to m_pausePosition, because that is the case where playback continues. Even if that post races with a later prepared callback, the remove-before-post keeps only one loop alive. Whether onPrepared actually fires again after resume still needs a check.

A test should show that pausing stops progress updates. After a pause and resume with a saved position, the seek bar should advance at the normal rate: only one loop, not two.